The chat room misbehaves under live traffic. Messages arrive from the PubNub listener and the history callback while the main thread refreshes the view and trims old entries, and the shared message list is not guarded the same way everywhere. This can crash with concurrent modification errors or lose messages, and the list handed to the view can change under it. Switching channels is also broken: the channel being left is never unsubscribed, so old channels keep delivering messages. Chat should stay consistent under concurrent updates, and joining a channel should leave the previous one.

The presenter keeps one `messages` ArrayList that several places touch. The message listener appends incoming chat messages and then calls `refreshView`. The history callback clears the list and appends the fetched entries. `removeMessage` walks the list looking for a `chat_message` with a matching id. The subscriber in `refreshView` runs on the main thread, trims the list once it has more than 200 entries by copying it, dropping the oldest 50 and swapping the reference, and then hands `messages` straight to `view.showMessages` and scrolls. Only `removeMessage` synchronizes, and it locks on `messages` itself.

That lock does not do its job. Because the trim replaces the `messages` reference, two threads can end up locking two different list objects. The adds and the clear do not lock at all, so a listener callback, which probably runs on a PubNub thread, can append while `removeMessage` iterates or while the trim copies the list. Passing the live list to `showMessages` also means the view holds an object that later adds keep changing. The comment claiming the trim protects lists already handed out only covers the trim, not plain appends.

My fix is a dedicated final lock object, `messagesLock`, that never changes however often the list reference is swapped. Every read and write of `messages` goes through it: the listener add, the history clear and adds, `removeMessage`, and the whole trim, show and scroll block in `refreshView`. Inside that block I give the view a fresh `ArrayList` copy, so later appends never touch what it is displaying. Switching to a synchronized or copy-on-write collection is the other obvious choice, but it would not make the trim-and-swap or the iteration in `removeMessage` atomic, so one explicit lock is simpler to reason about. Holding the lock during the view calls is fine because the work is short and runs on the main thread.

`joinChannel` has a separate bug. It calls `unsubscribeFromChannel(channel)` with the channel being joined, not the one being left, so the previous subscription stays open. It should pass `this.channel`. On the first join that lateinit field is not set yet, and reading it would throw, so I check `this::channel.isInitialized` and pass null in that case. `unsubscribeFromChannel` probably already takes a nullable `Channel`, but I need to confirm that and make sure null means "nothing to leave". The rest stays as it is: the history clear still runs before the result is checked, the 200/50 trim rule holds, and an empty list still leads to a scroll to -1.

Tests should cover these points. Appending from several threads while `refreshView` and `removeMessage` run should throw no concurrent modification error and lose no messages. The list passed to `showMessages` must not change after later appends. With 201 messages, a refresh should show 151 with the oldest 50 gone. Joining a first channel must not throw and must not unsubscribe anything. Joining a second channel must unsubscribe the first, not the new one.